Every event class posted on the greenrobot bus repeats the same fields and getters for its event type, data and object. The playback window event is one of them, and it keeps its own copies. We want all of them to share one common shape. That way a handler can read the type, data and object the same way whatever event it gets, and the boilerplate stops drifting between copies.

RemotePlaybackVideoViewViewModelEvent stores mEventType, mChannelInfo and mViewModel itself. Its first constructor takes eventType, an unused data argument and a channelInfo, and leaves the view model null. Its second takes a view model and leaves the channel info null. The other event classes in live, playback and customwidget copy the same int-type-plus-optional-payload pattern. I'm moving all of them onto one base event in model.data that holds eventType, data and object. The base gets a type-only constructor for the simple events.

For this class I map the channel info onto the base's data slot and the view model onto its object slot. The two typed getters then become casts over getData and getObject. The cast is safe because only these constructors fill the slots. The extra data parameter of the first constructor was ignored before and stays ignored, so the public signatures don't change. getEventType now comes from the base. Subscribers probably need no change, but the subscriber methods still need a look to confirm they read only through these getters. A test should pin that each constructor returns the channel info or view model it was given, and null for the other.